The organization sheet's view model does not work as it stands. Its constructor asks for a school source and a subscription source that are not the school use cases the rest of the app provides. It also listens for event types that have nothing to do with organizations. So toggling a favourite, switching "see all" and setting the default school never reach it, and it cannot be built for the sheet.

The view model should take the cached school list, the current school, the favourite (subscribed) schools and the default school. It should react to the sheet's own organization events, so the sheet can be created and its controls work.

Right now DocumentsViewModel takes a BitSetBody for the schools and calls pagingSource() on it. It takes an AccountUseCase for the subscriptions and calls getFlow(). Its handlers are registered for ContentType, AccessibilityHolder and SynchronousCodecFactory, names that are unclear and do not describe a favourite toggle, a see-all toggle or a default-school event. Those handlers read it.school and it.defaultSchool off those types. The LoadSelectedOrganization handler reads it.organization. The events the sheet actually posts for these actions therefore never match a handler, and the dependencies do not line up with the school use cases used elsewhere.

I'll switch the constructor to GetSchoolsUseCase and GetSchoolSubscriptionsUseCase, the same schools use case GlobalMessagesViewModel is moving to. The subscriptions use case maps the cached list to the schools marked isFavourite and falls back to an empty list. The handlers move to ToggleFavorite, ToggleSeeAll and SetDefaultOrganization, which carry a School, nothing, and a nullable Long respectively. LoadSelectedOrganization's handler reads currentSchool instead of organization. The event class itself still needs a look to confirm that field.

The schools flow from execute() can emit null; GlobalMessagesViewModel handles that with a safe call. Here I don't want a null to wipe the organizations list or fail to type-check against the state field, so I filter nulls out before wrapHandler. A null emission then simply leaves the last list in place. I prefer that to mapping null to an empty list, because a cache that hasn't loaded yet shouldn't look like "no schools".

The state accessor is the awkward part. It is currently a private val state with a getter that casts stateFlow.value. The base EventViewModel probably already has its own member called state, the state flow itself, so a subclass property of that name collides with it. Renaming the accessor would touch every handler. Instead I'll declare a local delegated property inside init, backed by a ReadOnlyProperty that returns stateFlow.value. Inside the init block the local shadows the inherited member, so every handler keeps writing state.copy(...). Because the delegate has no backing field, each access still reads the newest value, just as the old getter did, and the unchecked cast goes away since the delegate is typed.

Beyond this class, the sheet needs an entry in ComponentFactory under key 78. That entry builds the schools use case and the subscriptions use case over the school cache. It wraps the current school in ApolloBuilder, builds SetSchoolFavouriteUseCase over a SchoolSyncer, and uses a SharedDelegate backed by the default school store. The new event types live in school2 and implement SchoolEvent. The existing behaviours stay as they are: MarkAsFavorite appends without a duplicate check, and SetSelectedOrganization only forwards to setCurrentSchool.

A test should pin several things down. ToggleSeeAll posted twice returns seeAll to its starting value. ToggleFavorite calls setSchoolFavourite with its school. SetDefaultOrganization with null clears defaultOrganization. A null from the schools flow leaves organizations unchanged, while a non-null list replaces it. The subscriptions flow sets favorites to only the schools flagged as favourite. Finally, two handlers run back to back both copy from the latest state, so neither change is lost.